The screen for listing and editing a child's absences has several rough edges. Server dates are parsed with the device locale, which can break on some locales. Once the start date is changed, it can no longer be moved back to an earlier day within the absence. The start date can also end up after the end date. Failed cancellations with any status other than 410 show no feedback at all. The edit dialog does not open at full width. The spinner's selection callback also assumes a non-null view. All of these should behave sensibly.

Right now `simpleDB` is built with `Locale.getDefault()`, even though it parses the server's fixed "yyyy-MM-dd" strings. On a device whose default locale uses non-ASCII digits or a different calendar, the parse can fail or produce a wrong date. Then `simpleDB.parse` in the edit dialog throws a ParseException. A wire format should not depend on the user's locale, so I'm pinning `simpleDB` to `Locale.US`. `simplePretty` keeps the default locale because it is only for display.

In the edit dialog, the start picker's `minDate` is taken from `startDateCal.timeInMillis` each time the picker opens. The start listener mutates `startDateCal`, so after one pick the minimum moves forward to the chosen day. The existing comment says as much: the start can only move later, never earlier. If the user overshoots, they can't go back to the absence's real start without closing the dialog. The minimum should stay fixed at the original start. So I'll capture `startDateCal.timeInMillis` right after parsing `dateStart` and before any listener can change it, then use that value as `minDate`. I'm not adding a max here. Clamping the end date is enough to keep the pair consistent.

That raises the ordering problem. Nothing stops a start date that lands after `endDateCal`. In the start listener, after setting the day, I'll check `endDateCal.before(startDateCal)`. If true, I copy the start millis into `endDateCal` and refresh the end TextView through `simplePretty`. Both calendars come from date-only strings and the listener only sets year, month and day, so their times of day should match and the comparison is clean. The end picker's own minimum logic probably already refers to the start date, but I still need to confirm that it reads `startDateCal` when it opens rather than a stale value.

In the cancel/delete response handler, only 410 produces a toast (`imposible_cancel_route`), and every other non-success code fails silently. I'll add an else branch that shows the existing `connect_error` string through `showFailToast`, and update the comment to match. No new resources are needed.

The `onItemSelected` override declares `arg1: View` as non-null. The framework can pass a null view, for example when the adapter is reset, and Kotlin's parameter check would then throw. Making it `View?` costs nothing, because the body only uses `position`. Separately, the dialog-sizing code reads `window.attributes` and sets width to MATCH_PARENT. It never assigns them back to the window, so the change probably has no effect. Writing `dialog.window!!.attributes = attributes` fixes that.

For tests, I want these pinned down:
- `simpleDB` parses "yyyy-MM-dd" correctly with a non-Latin default locale such as Arabic.
- After picking a later start date, reopening the start picker still offers the original start day as its minimum.
- Choosing a start after the current end pulls the end forward and updates its label.
- A non-410 error code shows the generic error toast.
- The edit dialog lays out at full width.